The accounts overview screen in the Mijn NS feature has no way to send the user into Mijn NS onboarding. When the overview decides the user should go through onboarding, the activity has nothing to act on. It also assumes a dialog is always present. The screen should take the user to the Mijn NS onboarding flow when asked to, and render properly when no dialog is showing.

Right now the activity collects navigation events from AccountsViewModel and handles two of them in handleNavigate: ConsumerAccountDetails goes through navigationManager to MijnNSDestination.ConsumerAccountDetails, and Finish closes the activity. The overview types (AccountsViewModel and its Navigate, State, Dialog, AccountsScreen and its interaction) are probably being consolidated under a compose.overview package, so the imports have to point there. The reworked view model probably exposes a new MijnNSOnboarding navigation case. Because the when over Navigate is exhaustive, that new case has to be handled here or the code won't compile. The overview's dialog state is also probably modelled as nullable now, with null meaning nothing is shown. So renderAccountsScreen should take Dialog? and pass it to AccountsScreen unchanged, instead of forcing a placeholder value.

For the onboarding route I'll navigate to MijnNSDestination.MijnNS rather than add a separate onboarding destination. The Mijn NS entry point probably already decides whether to show onboarding, and reusing it keeps the routing in one place. I should still check that MijnNS really lands a non-onboarded user in onboarding. I should also decide whether this activity should finish afterwards, so that back doesn't return to a stale overview. A test should confirm three things: a MijnNSOnboarding event triggers navigateTo(MijnNSDestination.MijnNS), the existing two cases behave as before, and the screen renders with a null dialog.